The code that handles the result of addDevice compares it against bare numbers: 1 starts a connection and 3 shows a toast. This happens in HandRingFindPhoneActivity and in several other activities. Nobody can tell what 1 or 3 means without reading the BLE library. The checks should use the library's own names for these results, so they stay readable and stay consistent across screens. Behaviour must not change.

Right now, after mBleProxyManager.addDevice for the left MAC returns, HandRingFindPhoneActivity calls connectDevice when the result is 1. When it is 3, it shows the connection_timed_out toast. Any other value does nothing. Other activities follow the same pattern, including the step, heart rate, sneaker, message and monitor screens. One of them has a comment saying 1 means added and 3 means the device list is full. The literals hide that meaning and invite drift. ServiceDevManager in the andBle library exposes ADD_DEVICE_SUCESSED and ADD_DEVICE_EXCEED_MAX, so I use those names in the comparisons. I don't define local constants or a wrapper, because that would only duplicate what the library already owns.

I need to confirm that these constants really equal 1 and 3 in ServiceDevManager. If they don't, the branches silently change. The toast here reads "timed out" for what is really a full list. That is worth noting, but it isn't mine to change in this pass. I add the import, and I apply the same substitution in every activity that does this check, so they stay aligned. A test should pin down that a success result triggers connectDevice and an exceed-max result shows the toast.